The union home leave click handler still builds its exit-instructions action through the old combined actions class. That class is being replaced by a single merged class that holds the union-home exit action. Call sites need to use that class so the confirm still opens exit instructions and closes the drawer.

Today, when the guild exit confirm path is taken, UnionHomeLeaveAndVoiceChangeClicks builds an ExitGuildConfirmCancelDialog. Its listener is ClipBoardBDHelperAndOtherActions(activity, 3). The replacement class, ClipBoardBDHelperMergedActions, also dispatches on classId. Its kind 3 casts the target to UnionHomeActivity, starts ExitInstructionsActivity with an empty Bundle of extras, and closes the drawer at Gravity.END. That is the behaviour this listener wants.

So here I only switch the import and the constructor, and keep the arguments (activity, 3). Id 3 has to stay, because each kind casts its target and the wrong id throws ClassCastException. Kind 3 then casts activity to UnionHomeActivity, which probably holds for this handler's target, but I should confirm it. CustomGiftUploadTabDialog moves to kind 1 the same way, and every other user of the old class has to move too. A test should tap exit on the union home screen, confirm the dialog, and check that ExitInstructionsActivity opens and the end drawer closes.